InputValidatorManager.init leaks the raw resource stream it opens whenever parsing fails or throws before the end. The catch-all swallows the exception, and the stream stays open. The stream should always be closed, whether parsing succeeds or fails, so repeated init calls don't accumulate open handles.

Right now init opens the raw resource with openRawResource(rawId) into a local InputStream declared inside the try. It calls input.close() only at the very end of the try body, after the parser loop. Any exception thrown by XmlPullParser.next(), by setInput, or by the validator-building code jumps straight to the empty catch(Exception e) block. The close is skipped, and the stream leaks silently.

I'll move the declaration of input above the try and initialise it to null so it can be reached from a finally block. In finally I close it only if it is non-null, which covers failures before openRawResource returns. I wrap that close in its own try/catch so a failing close can't throw out of init, which matches the method's current swallow-everything behaviour. I'll drop the close at the end of the try so the stream isn't closed twice. I keep finally rather than try-with-resources because the surrounding style is older Java and I'm not sure which language level the project targets. A test should check that the stream is closed both after a successful parse and after a malformed resource makes the parser throw.